Several click listeners and observers read a fragment's static delegated-properties array into a local variable that is never used. This clutters the code and drags in unneeded imports and fragment dependencies. Clear out these dead reads so each handler contains only the work it actually does.

In DialogClickListener3, the default branch of the switch on mode assigns InvoiceTempFragment.$$delegatedProperties to a local KProperty array and then just calls dialogInterface.dismiss(). Nothing reads that local. It only ties this class to InvoiceTempFragment and kotlin.reflect.KProperty. The same dead pattern shows up in other handlers, such as DialogClickHandler, the CloseWorkingShift observers and ChoosePaymentObserver. So I'm cleaning them all together instead of leaving some behind.

I'm deleting the assignments outright rather than replacing them with something else. Reading a static field probably only matters for class initialization of the fragment, and these handlers then touch the fragment anyway, or only dismiss a dialog. I'll still check that no static initializer side effect is relied on. After that, the InvoiceTempFragment and KProperty imports become unused and go too. A test should confirm that each branch still cancels or dismisses the dialog exactly as before.